Opening an API-host link from the in-app router breaks in two common cases. If the link already has query parameters, a second "?" is added before the token and sid, so the server does not read them. If the link ends with a "$title=" or "$new" suffix, the token and sid are placed after the "$" and are dropped when the page is opened. Both cases should yield a valid, authenticated address while keeping the suffix. Separately, the exchange screen should get the balance in the same numeric form the recharge screen already gets.

Today the router adds auth to a link only when it does not start with "heihei", does not contain "?token", and passes isApiHost. It builds the sid with the AES helper, keyed by the stored token, and concatenates "?token=…&sid=…" onto the end of the url. That concatenation causes both failures. A url that already has a query ends up with two "?" characters, so the server sees the token as part of some earlier parameter's value. A url carrying a "$title=" or "$new" suffix gets the token and sid after the "$". The default branch then takes the page as fullUrl up to its first "$", so the auth never reaches the page.

The fix is to build fullUrl in the right order. I find the first "$" in the raw url, or use the whole length if there is none. I take everything before that point as the base. If the base already has a "?", I join with "&", otherwise with "?". Then I append the token and sid, and finally put the "$" suffix back unchanged. The default branch keeps reading the title from the raw url and the page from fullUrl up to its first "$". It now gets a complete, authenticated address without further changes. I only need to reword its comment, which currently describes the dropped-token behaviour.

I considered parsing the url with a URI builder instead. But the "$" suffix is not standard url syntax, and the rest of the router already treats "$" by plain string position. Splitting the same way keeps the two halves consistent. I also leave the "?token" guard alone. A link that already carries "&token" still gets a second token, which is a separate concern. For the separator check, I look only at the part before "$", so a "?" inside the title text does not count as an existing query.

A few edge cases follow from this approach. A url with no "$" behaves like before, except for the "&" versus "?" choice. A url whose "$" comes right after the host still gets "?token" before it. The switch still matches exact strings, but the auth step never touches "heihei" routes, so none of those routes are affected.

The exchange route currently passes the raw money string, while ui_pay passes Float.parseFloat of it. ExchangeActivity should get a float too, so I parse it the same way and drop the ui_pay comment that pointed out the mismatch. Float.parseFloat still throws if the balance is null or non-numeric, in both routes now. I keep the ui_pay comment noting that.

The sid calls now go through CryptoUtils.aesEncryptString instead of AESCryption. That is probably part of a rename elsewhere in the project, so I should check that the new class exists with the same signature and that no other callers still use the old name.

Tests should pin down the rewritten url for several inputs. A plain API url should get "?token=…&sid=…". A url with an existing query should get "&token=…". A url with "$title=X" should keep "$title=X" at the very end, with the token before it. A url that already contains "?token" should stay unchanged. Any "heihei" url should stay unchanged. A further test should check that the exchange intent carries a float extra.